The domain-layer JSON adapters, including PlayerLeadersSectionJsonAdapter, build their list types through a newParameterizedType helper imported from the app's ads screen package. Model code should not depend on an unrelated UI package. It should build these types through Moshi's own API, consistently across all adapters.

PlayerLeadersSectionJsonAdapter builds listOfPlayerLeadersStatAdapter by passing newParameterizedType(List::class.java, PlayerLeadersStat::class.java) to moshi.adapter. That helper is imported from com.selterex.app.compose.screen.ads, a Compose screen package. That is an odd place for a domain model in com.selterex.domain.model.stats.leader to reach into, and it ties the adapter to UI code. Moshi already ships Types.newParameterizedType, which does the job directly. So I am replacing the import with com.squareup.moshi.Types and calling Types.newParameterizedType. I am not moving the helper somewhere neutral, because that would keep a wrapper nobody needs.

The same import appears in many sibling adapters: TeamGameStatsSection, Drive, Inning, InjuryResponse, PollContainer (which nests a list type inside a map type), StandingsResponse and others. All of them need the same edit. Some also use jsonutil helpers for the constructor marker, which probably move to Moshi's Util as well. A round-trip test that parses a section with a stats list should show deserialization is unchanged.